The PayApi wrapper is hard to read because of unclear names. The local holding the module manager is called `localModuleManager`, and the boolean parameter of `setLogEnable` is just `z`. These should get descriptive names so the class is easier to maintain, with no change in behaviour.

In `PayApi`, the double-checked singleton setup fetches `ModuleManager.getInstance()` into a local named `localModuleManager`, null-checks it, and asks it for the "pay" module. `setLogEnable` takes a boolean called `z` and passes it to `payInterfaceImp` only when that delegate is non-null. Neither name tells a reader what the value means. So I rename the local to `moduleManager` and the parameter to `enable`, and leave the logic alone: same null checks, same `getModule("pay")` lookup, same forwarding.

This is a pure rename. The existing comment still applies. When the pay module is missing or of another type, the instance is cached with a null delegate and every call does nothing, and I am deliberately not touching that here. Renaming a Java parameter does not change the method signature, so callers are unaffected. Other files in the same cleanup probably get similar renames, and those still need a look. Existing tests of `setLogEnable` forwarding and the null-delegate no-op path should pass unchanged, which confirms behaviour is identical.